In TicketQrStateTracker, the field that holds each ticket's QR-code expanded state is named `qrStateList`, even though it is a map keyed by ticket ID and not a list. The name misleads anyone reading the put/get and parcel code. Please rename it so it says what it holds. Nothing about storage, lookup or parceling behavior should change.

The tracker keeps a private MutableMap<String, Boolean>, backed by a HashMap, that maps a ticket ID to whether its QR code is expanded. `put` writes into it, and `get` reads from it, returning null when nothing was recorded. `writeToParcel` writes that one map, and `createFromParcel` builds a fresh tracker and reads the parcel back into that new tracker's map. The name `qrStateList` suggests ordered, list-like storage, which is wrong and makes the parcel comments harder to trust. `qrStateByTicketId` states both the key and the value.

This is a pure rename. The field is private, so the only references are in this class: `put`, `get`, `writeToParcel`, and `createFromParcel`, which reaches it through the companion. I have to update every one of them together, or the file won't compile. The parcel format stays exactly the same, because it is still a single `writeMap` paired with a single `readMap` that uses the same class loader, so saved state stays compatible. A round-trip test should check that a tracker with a few entries comes back from a parcel with the same values, and that `get` returns null for an unknown ticket ID.